Several local variables and one field in MainActivity have names that say nothing about what they hold: `abc`, `abcl`, `a`, `cr`, `searchbool`, and an `appName` that actually holds a Play Store link. They make the background loading, the search toggle, the share action and the sort dialog hard to follow and easy to misread. I want these names to describe their contents, with any comment that mentions them kept in step. The screen must behave exactly as it does now: same background scaling, same search flow, same share text, same stored sort codes.

MainActivity reads a stored background path from preferences into a local called `abc`. If the path is non-empty and the file exists, it decodes the file into `Utilities.backgroundBitmap` and scales it so the shorter side matches the screen height, keeping the aspect ratio. The ratio lives in a float called `abcl`. If decoding fails, a second branch decodes again with an `inSampleSize` of 2, checks for null, and runs the same scaling. When no path is stored, it reads the `applydarkToggle` preference into a boolean called `a` and sets the dark background color if that is true. None of these names tells a reader what they hold, and `abc` versus `abcl` practically invites a mix-up.

The search code uses a field `searchbool` to track whether the search row has been revealed. Three handlers use the same two-step flow: the editor's done action, the OK button and the history search button. The first action shows the row and sets the flag. A later action with a trimmed query of at least 3 characters stores the text in `Utilities.searchText`, clears the flag and hides the row. The flag really answers "is the search row shown", so `searchShown` reads correctly at every use. In the share action, `appName` holds a full Play Store URL built from the package name, so `storeLink` fits better. In `sortBy`, the dialog labels sit in an array called `cr`; `sortLabels` says what it is.

The only real option here is a plain rename with no restructuring. The two scaling blocks are duplicated, and pulling them into a helper is tempting. But that would change structure, not just names, and this task is only about making the existing code readable. I rename `abcl` to `aspectRatio` in all four places it is declared. Each declaration is local to its own if or else-if block, so reusing one name is legal and does not shadow anything. `darkToggle` matches the preference key it comes from. The preference keys themselves (`selectedbackground`, `applydarkToggle`, `sortby`) stay untouched, because renaming them would orphan values users have already saved.

A rename has to be complete, or the build breaks or a stale reference lingers. `searchShown` has to replace every read and write of the old field across the three listeners, including the resets after a successful submit. In the sort dialog, the comment above the comparisons names the array, so it must say `sortLabels` too. Otherwise it refers to a variable that no longer exists. The label strings, the comparisons against them and the values 1, 2 and 3 written with `commit` stay as they are, because this pass changes identifiers only. I should still search the rest of the project for any outside reference to `searchbool`. It is a package-private field, so another class in the same package could touch it. That needs a look before I rely on the compiler alone.

Edge cases only matter here as things that must not shift. That includes an empty path, a path to a missing file, the low-memory fallback that can yield null, and square images scaled to height by height. None of them depends on the names, so renaming should leave them alone, provided every occurrence moves together.

For verification, the build passing is the main check, since a missed reference fails to compile. A behavior test would pin down a few things. Bitmap dimensions after scaling for landscape, portrait and square images. The two-step search flow: the first action reveals the row, a query shorter than 3 characters after trimming does not submit, and a valid one stores the text and hides the row. Also that each sort option writes its expected code.